Events from the device calendar in the day details are drawn with a bare card that shows only the title and the location. They should look like the app's usual event cards, including the event's time text. Clicking a card must still open that event in the device calendar.

At the moment EventCard takes an NcCalendarEvent and builds its own Material Card. The card holds a Column with the title in titleMedium and, when the location is not blank, the location in bodyMedium. It ignores the event's times and colour, so these rows look different from event cards elsewhere in the app. The app already has YunoEventCard, which renders a YunoEventItem and takes an EventCallback. The simplest fix is to pass straight through to it rather than keep restyling this card by hand. The card then takes a YunoEventItem and delegates to YunoEventCard(item, onClick).

That changes what the rest of the chain carries. createCalendarEventItem should wrap the event together with the timeText from toEventItem(context). The pager UI data should hold a List<YunoEventItem>. DayDetailContent's loop, and EventCallback cases 2 and 9, should cast to YunoEventItem. LambdaDispatcher case 5 should unwrap the event with getEvent() before it builds the view intent. Otherwise opening an event fails with a ClassCastException.

A test should check two things. Clicking a day's event reaches the activity with the same NcCalendarEvent as before. The card shows the time text built by toEventItem.